On the total-price query screen, the chosen version stays put after the user switches to a different model, so a query can go out with a version that belongs to the old model. Also, when the version lookup returns nothing, the picker opens with the previous model's versions. Changing the model should drop a version that no longer fits, and a failed or empty lookup should only show the "暂无数据" toast.

Right now the model picker's OK handler writes the chosen model's internal id into Model_Value and leaves Version_Id and Version_Value as they are. In the version lookup, when WebServiceUtil.getData returns null, Versionlist is not reassigned, so it still holds whatever the last successful call parsed. The picker is then built from that stale list, and the user can pick a version that belongs to another model. An empty reply opens a picker with nothing in it.

I read the new id before writing it. If it differs from what Model_Value currently holds, I clear Version_Id and reset Version_Value to "0". Comparing first means that picking the same model again keeps the version the user already chose. I assume "0" is the resting value of Version_Value, but the query code still needs a look to confirm that. In the lookup, I add one check right after the parse: a null reply or an empty Versionlist shows the toast and returns before the picker is built. I keep Versionlist as a field rather than clearing it here, because the version OK handler probably indexes into it. The compare screen has the same two faults and gets the same treatment. A test should cover three things: switching models clears the version, reselecting the same model keeps it, and a null or empty reply shows the toast and opens no picker.